The test harness can't drive a job where the user attaches photos to a question through the image-picker library. The library checks the permission in a translucent screen and opens its grid from a floating proxy. Today every screen underneath is stopped and hidden whenever a new one starts, which real Android doesn't do for see-through windows. Also, a content provider declared in the manifest exists only once something queries it. We want the questions job to pick two device photos, remove one, post, and find exactly one image on the question.

When a new activity starts, the harness takes only the screen directly below the new one. If that screen isn't already stopped, it calls `stop()` on it, hides its decor view and marks it stopped. When a screen comes back to the top, only that screen is restarted and made visible. That is right for opaque windows. Android, though, keeps the screens below a floating or translucent window started and visible. The picker library stacks exactly those: a see-through permission screen, then a floating proxy, then the picker. The harness therefore stops activities that should still be started. When a translucent screen finishes and control returns, the one below it may be in the wrong state.

I'll add a `seeThrough` check that reads `windowIsFloating` and `windowIsTranslucent` from the activity's theme. Reading the real theme attributes follows what the platform itself decides, so I don't need a list of known library activity classes. When a screen starts and is not see-through, I walk down the whole task and stop every screen still running, not just the one directly below. A chain of see-through screens can leave several started, and an opaque screen on top has to stop all of them. When a see-through screen starts, nothing is stopped.

Resuming works the other way. I go down from the resumed screen while each one is see-through, to find the lowest screen that shows. Then I restart, lowest first, every stopped screen from there up to the resumed one, and make each visible. Going lowest first matches the platform's ordering. Edge cases: a see-through screen at index 0 stops the loop at 0. An opaque resumed screen restarts only itself, so its behaviour doesn't change. The `TypedArray` must be recycled after reading.

There is a separate issue with content providers. Robolectric builds a provider only when it is first queried. The app probably relies on its providers existing from process start, as they do on a device; the library's file provider for the camera tile is a likely case. So at app setup I'll read the manifest's providers through the package manager with `GET_PROVIDERS`. For each one I construct it reflectively, `attachInfo` it to the application, and register it with `ShadowContentResolver`. Test-side work also has to land: the media stub needs bucket name and date-added columns for the library's query, and the library's data binder mapper has to be a dependency. The questions job test should pin down three things: the remove-image buttons that show after picking two photos, the state after removing one, and the posted question carrying exactly one `originalImageUrl`.